Our hand-written Moshi adapters import Moshi's internal Util under the alias MoshiUtil, while some also import Util.unexpectedNull directly. This mix is inconsistent and confusing. Every adapter should refer to Util by its real name so imports read uniformly across the codebase.

Today LightStickJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias only when it reflectively looks up LightStick's synthetic defaults constructor, passing MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Other adapters, such as JellyExtensionJsonAdapter and JellyDetailAppBarJsonAdapter, use the same alias but also import Util.unexpectedNull by its plain name. So one class appears under two names in the same file. Nothing is broken. The alias just adds noise, and it is unclear why it was ever needed.

I'll drop the alias and import Util plainly. Then I'll update every reference to Util.DEFAULT_CONSTRUCTOR_MARKER. I'll do this in all the adapters sharing the pattern, not only this one, so they stay consistent. Before dropping the alias, I'd check that no other class named Util is imported in any of these files, because that would clash. Behaviour stays the same. Existing round-trip tests that decode with some fields absent should still pass, and those tests exercise the constructor lookup.